The parameter names of the messaging helpers in BaseNetFragment are misleading. sendTextMessage calls its target "intentNumber" and then copies it into a local address variable. initChatRoom calls its argument "registrationNumber", yet passes it straight to interpretUrl as a SIP URI. Rename them to say what callers must pass, with no change in behavior.

sendTextMessage takes a String named intentNumber, and its only use is to be copied into a local String address. Everything after that works with address: the TextUtils.isEmpty check and the chat-room setup that follows. initChatRoom takes registrationNumber and hands it directly to lc.interpretUrl. Neither name says what the value really is. The first hides that it is just the destination address. The second suggests a registration number when the method actually parses a SIP URI. That invites callers to pass the wrong kind of string.

I'll rename the sendTextMessage parameter to address and drop the redundant local copy, so the rest of the body reads the same as before. In initChatRoom I'll rename the parameter to sipUri and use it in the interpretUrl call. The method signatures keep the same types, so no callers need to change. The null-core path is also unchanged: the catch still swallows the exception and leaves chatRoom as it was. No new tests are needed beyond confirming that existing behavior holds, since this is a naming-only change.